In Address_AddAddress3, the error handling after the address request keeps the message for error code "527" in variables named flagMessage and flagMessage2. The name says nothing about what the value is for. It decides whether the logout dialog appears in place of the joined error messages. Readers have to trace the code to learn that. I want these names to state their purpose plainly, with no change in behaviour. The same kind of naming cleanup is going on in the neighbouring activities.

There are two branches where the address response carries errors. In each one, the code walks addressModel.getErrorMessages() and appends every getErrorMsg() plus a newline to strAllMessages or strAllMessages2. Whenever an entry's getErrorCode() equals "527", it stores that entry's message in flagMessage or flagMessage2. If that stored string is non-empty, ShowAlertDialogForLogout() runs. Otherwise, if the joined text is non-empty, MyFunctions.showErrorMessageAlertDialog receives it trimmed. The only use of the stored value is that emptiness check, and the check exists to pick the logout path. So "flag" names a mechanism, not a meaning.

I will rename the two variables to logoutMessage and logoutMessage2. The numeric suffix stays so they line up with strAllMessages2 and i2 in the second branch. I could have turned the value into a boolean, since the text itself is never shown. But that would change more than the name asks for, and a later maintainer may want the 527 message. The existing comment above the first loop already describes the logout behaviour, so it needs no update.

Both are local variables, so the rename stays inside this method, and the declaration, assignment and check in each branch all have to change together. Behaviour must stay the same in every case. If several entries carry 527, the last one still wins. A 527 message that is empty still falls through to the generic dialog. The null and size guards are untouched. A test should feed a response with a 527 entry and check that the logout dialog appears. It should also feed one with only other codes and check that the joined, trimmed messages are shown.